In the month picker of the E2 energy breakdown, picking a year from the year spinner does not behave like a normal dropdown. A tap on a year row goes to that row alone. The list probably stays open, and the spinner's own selection probably never moves to the picked year, so the spinner and the months below it can disagree. The year spinner should open its list on a tap. Tapping another year, such as last year, should close the list, show that year as selected, and rebuild the months for it.

Today `YearSpinnerAdapter.getView` gives every inflated row its own `YearItemClickListener`, which calls `OnYearSelectedListener` with that row's position. `MonthSpinnerAdapter` does the same with `MonthItemClickListener`. Because each row takes the tap itself, the dropdown list probably never sees an item click. So the spinner probably neither dismisses its popup nor updates its selected position. The listener fires, but the `Spinner` is left out of the loop. The fragment only calls `onYearSelected(new Date(), 0)` once at setup, treating position 0 as the current year.

I could leave the row listeners in place and also dismiss the popup by hand, but `Spinner` gives no clean access to its popup, and that would still leave the selection stale. Instead I'll remove the per-row click listeners from both adapters and let the spinner handle the tap. In the fragment I'll attach an `AdapterView.OnItemSelectedListener` to the year spinner that calls `onYearSelected(years.get(position), position)`. That keeps the existing rebuild path and makes the spinner's selection the single source of truth. The listener probably also fires once for position 0 when the spinner first lays out. That repeats the initial current-year fill, which should be harmless, but I need to check that `onYearSelected` can run twice in a row. Since the month adapter also loses its row listener, the month spinner's wiring still needs a look so month picks keep reaching the fragment. The adapter doc comments should now say that the spinner reports the picked row.

The test should drive real touches rather than `performClick`. It opens the breakdown, switches `ObveLioFragment` to "month", and finds the `MonthListFragment` by its tag. It taps the year spinner and checks that a popup is showing. Then it taps the second row of that popup's list and checks three things: the popup is closed, the spinner's selected position is 1, and `calendar` holds last year.